The history image callback still logs through the old debug logging helper in the app's debug package. Logging should move to the shared string formatting utility so that this callback follows the same logging path as the rest of the code.

Right now, when onImage in HistoryResultCallback is called, it logs the incoming string with a "Test history" tag through DebugLog.log. Everything after that stays as it is: the fragment is read, and the comment says a detached fragment returns silently while a null string on an attached fragment shows "Error 1". I only need to change where the log call goes. I'm switching the import from app.debug.DebugLog to format.StringFormatter and calling StringFormatter.log with the same three arguments. That keeps the message text and the call order unchanged, which is better than rewriting the log format.

I still need to confirm that StringFormatter.log takes the same parameters as DebugLog.log and handles a null string without throwing, because the null case has to reach the "Error 1" path. Other callers of DebugLog probably need the same move. A test should check that onImage with a null string on an attached fragment still shows "Error 1", and that a detached fragment still returns quietly.